Preference reads across the app go through a set of numbered accessors, getInt3, getLong3 and getBoolean3, and one setter, setBoolean3. Writes already use putInt, putLong and putBoolean. The numbered names are unclear and inconsistent with the writers. Every caller should use the plain getInt, getLong, getBoolean and putBoolean names, with behaviour unchanged.

In this helper, the notification tips visibility check reads the close count with getInt3, using a default of 0. It reads the close time with getLong3. recordNotificationTipsClosed also reads the count with getInt3, but writes with putInt and putLong. That mix of a numbered reader and a plain writer on the same key is the inconsistency I want gone. The fix is to call the plain-named PrefsHelper readers with the same keys and defaults. The same-day comparison through TimeUtils2.formatDate and the closeCount > 0 && closeTime > 0 gate stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers AccountManager, ShootSettings, KeyBoardLayout, LoginManager, EditorUtils and the presenters. ShootCutRecordPresenter also moves from setBoolean3 to putBoolean. I still need to confirm that PrefsHelper exposes getInt, getLong and getBoolean with these signatures. I also need to check that they read the same store as the numbered versions, so that stored values such as the close count, keyboard_height and the guide flags carry over. A test should write a count and a time through put*, then read them back and get the same values. Defaults should come back when keys are unset, for example 0 for the count, -1 for keyboard_height and true for need_show_collect_bubble_tip.